Across the alarm and other screens, toast prompts go through an unclear helper, `A.a`, and `ResUtils` is imported from several different packages. I want one readable, shared way to show short prompts and a single `ResUtils` location, so the screens read consistently and are easier to maintain.

In AlarmActivity, the add action checks `presenter.reminderCount < 8` when the device is connected. Below that, it opens AddAlarmActivity. At the limit, it shows `alarm_limit_prompt` through `A.a`. When the device is disconnected, it shows `device_not_connect` and calls `finish()`. The name `A.a` says nothing, and its overloads differ: HeartRateFragment calls a four-argument form and then `.show()` on the result. `ResUtils` comes from `com.app.main.util` here and from other packages in sibling screens. I am moving every screen to one toast helper with a `show(Context, CharSequence)` method that posts a short toast. I am also standardising on `app.util.ResUtils`. That covers AddAlarmActivity, SleepFragment, AlsaRexFragment, HRDetectActivity and SedentaryActivity as well.

Replacing call sites one-for-one is better than wrapping `A.a`, because the goal is to remove the unclear name. The HeartRate case that passes duration 1 becomes a plain `Toast.makeText`, so it keeps its long duration. Behaviour here must not change: same messages, same limit of 8, and `finish()` still runs only on the disconnected branch. A test should check that each branch shows the right string and that only the disconnected branch closes the screen. It is probably worth checking whether the old `A.a` set any duration other than short.